In the "my songs" fragment of the music centre, the list behind the recently-played (browsed history) tab is stored in a field named `collectList`. The name suggests favourites, but the field holds play history, while favourites are kept in a separate accumulated list. Anyone reading the play-all, clear-history or history-loading code can easily mix up the two lists. The field should be named for what it holds, so the history code reads plainly. The fragment's behaviour must not change. The surrounding music-centre classes have similarly misleading local names and should get the same cleanup.

This fragment keeps two song lists. One holds the favourites pages fetched since the last refresh and is used by "play all" when type is the collected tab. The other, a field named `collectList`, holds the history built from `MusicCenterLatelyPlayBean` rows in the database. Several paths use that history field. The load path clears it, fills it by parsing each row's content into a `MusicCenterSongBean`, reverses it so the latest played comes first, and hands it to the adapter. The play-all branch for the history tab sends it to `MusicCenterUtil.playMusicList` with index 0. The clear button shows its confirm dialog only when the list is non-empty. The delete routine clears it along with the database table and the adapter. The field's own comment already says it is browsed, clearable history, so the name is plainly wrong, and next to the favourites list it invites bugs.

The fix is a rename to `historyList`. Every read and write moves with it, and so does the comment that says the adapter contents stay equal to the list. I keep it a plain rename rather than restructuring, for example merging the two lists behind the `type` switch. That would change behaviour and risk breaking the order-preserving history send. The raw `(ArrayList)` casts stay as they are. The declared type is `List`, but the initialiser is an `ArrayList`, so the casts keep working.

The field is private, so nothing outside this class should reference it. A full build still needs to confirm that. It is worth grepping for any reflective or string-based use of the old name, though that is unlikely. I'm making the same naming cleanup in related files in this pass. `tcsb` and `object` become `song` or `album` in the search and menu-list adapters, and `adapterMap`, which is an `ArrayList`, becomes `adapterList` in the classify activity. Each of those is local or private and keeps the same logic.

No behaviour should change, so tests should pin down the existing contract rather than anything new. Loading history twice must not duplicate rows, because the list is cleared first. Stored order A, B, C must display as C, B, A. Play-all on the history tab must send the list in that displayed order, starting at 0. Clear must do nothing on an empty list. After deletion, both the list and the adapter must be empty.